Several Robolectric test classes each carry their own copy of the same helpers: switching the tournament screen's pager to a tab and getting its list fragment's list, reading a view's text from every list row, and a far-future timestamp. The copies have already drifted; the team screen's version reports hidden views' text while the tabs test's does not. I want one shared version that all test classes use, so they read lists the same way and new tests need no copied helpers.</reasoning_effort>

Today TabsTest and ReminderTest each set the ViewPager with id `pager` to a tab without smooth scrolling, idle `AppHost` for 200 ms, and return the fragment's `getListView()`. TabsTest and StartTest both declare the same 2090-01-01 epoch constant, and TabsTest and TeamScreenTest each build a list of texts from every adapter row. TabsTest's version gives null when the view is missing or not `VISIBLE`. TeamScreenTest's version gives null only when the view is missing, so it returns the text of a hidden view. I'll put one copy of each in `AppTestBase`: `YEAR_2090`, a static `showTab` that takes the `FragmentActivity`, and `texts` with `text`. The shared `showTab` takes the activity as a parameter because the base class keeps no activity field. The subclasses' own `showTab(int, Class)` stay as one-line wrappers around it, which leaves their call sites as they are.

For `texts` I'll adopt the visibility-aware rule from TabsTest. A row that hides a view should read as lacking it, and that matches what a user sees. The cost is that TeamScreenTest now gets null where it used to get the text of a hidden view. Its assertions still need a look, and I'll rerun that test on purpose. No new test is needed beyond the existing suites passing unchanged. After the move, the unused `ArrayList`, `List`, `ViewPager` and `ListAdapter` imports in the subclasses have to go.